Changing the login password shows the success message whenever the step's reply parses as JSON, even when the reply says the update failed. Success should appear only when the update actually succeeded. The callback also has to follow the response classes into their unified network package.

Today UpdateLoginPwdChainCallback posts LoginPwdUpdateSuccessRunnable when the tags match and result is 0. Under the ResponseListener contract, resultCode 0 only means the step's text parsed into json. A BaseTask step answers {"result":"0"} or {"result":"-1"}, so a failed update still arrives with result 0 and is reported as success. I require result == 0 and json.optInt("result") == 0. The order matters: when result is -1, json is null, and short-circuiting keeps optInt from being called on it. optInt turns the string "0" into 0, so the quoted value works. A reply with no "result" key would also read as 0, which I should keep in mind.

The imports move from com.meldetix.task to com.meldetix.net, like the other callbacks. Loading is now closed through owner.listener.onCancel() instead of owner.loadingView.hideLoading(), matching the emergency-contact and safe-password callbacks. I still need to check that QDWUpdateLoginPWD exposes that listener. A test should cover three cases: code 0 with "-1" posts nothing, code 0 with "0" posts success, and code -1 with null json does not throw.